The factory that builds the player and search image adapters and the Room database is written against types whose names are unclear and give no readable contract. It also reaches into the database's fields directly instead of going through Room's supported setup. Because of this, every auto migration is filed under one fixed key instead of its own versions. Ids 0 and 1 should produce the list adapters that take a RequestManager, and the database should be set up through Room's and Dagger's normal APIs. Journal mode, spec and converter checks should behave as they do today.

Today `DatabaseBuilder` implements `F5.b_2<Any>` and reads from an `H5.a_2<*>`. For ids 0 and 1 it wraps the RequestManager in `PlayerDetailsViewModel` or `DocumentSearchViewModel`. For any other id it builds the database by hand. It makes a `y0.e_2` configuration from `E0.g_2()` and a `y0.l_2.c_2()` container, then assigns `db.d`, `db.f`, `db.b`, `db.c`, `db.g` and `db.k` itself. The intent of those names is unclear. Fields of the same name also hold different things at different moments: `db.f` is first read as the open helper and later overwritten with the configuration's `c`.

The real defect is in the auto migration loop. It checks `container.a` under key 0, then stores the first migration at `[0][0]`. So only the first auto migration is kept, each later one is skipped, and the warning is never logged. No migration lands under its start and end versions. I will use `container.migrations` keyed by `migration.startVersion` and `migration.endVersion`, and register through `addMigrations`. That removes the hard-coded key and the hand-written TreeMap and log.

I want the database set up through Room's public surface and not by copying its internals. I will build a real `DatabaseConfiguration` with the name "torlerex" and a `FrameworkSQLiteOpenHelperFactory`. Both the query and transaction executors get `ArchTaskExecutor.getIOThreadExecutor()`, which is the default when a builder is given none. Main-thread queries stay off and migrations stay required, and the optional asset, file and stream sources are null. Then I call `db.init`. Room keeps the callbacks, executors and converter instances private, and `init` sets them, so the manual field writes go away. That includes the `autoCloser` NullPointerException branch, since no auto-close is configured here. I am keeping the spec and converter loops as they are: each required spec or converter must match a supplied one by type, the last match wins, and unclaimed entries throw with the same messages. The specs now go into a local map that is passed to `getAutoMigrations`. The converter loop only validates and no longer stores into `db.k`.

The journal choice does not change. WAL is used only when the `ActivityManager` reports a device that is not low on RAM, and a missing service or a low-RAM device falls back to TRUNCATE. The helper's WAL flag is set from `journalMode` on `db.openHelper`, so the Room and SQLite settings agree.

Other code has to change with this. Room's `getRequiredTypeConverters` is protected, so the abstract `Database` needs a public method that returns it. The class becomes `Factory<T>` over `javax.inject.Provider`, and `get()` does an unchecked cast. The Java components create it raw, so each provider field takes the type its id builds. Ids 0 and 1 now return the image adapters that take a RequestManager. Anything that expected the old view models from this factory still needs a look. The neighbouring Java factories move to `Factory` and `InstanceFactory` in the same way and read the application through `get()`.

A test should check two things about migrations: two auto migrations with different versions both end up in the container under their own versions, and an existing entry is not replaced. It should cover journal mode on a low-RAM device and on a normal one. A missing required spec or converter should throw, and so should a supplied one that nothing claims. Ids 0 and 1 should yield the adapters.